NotificationViewModel3 still uses the old untyped MVI container style. Its state is declared through an explicit StateContainer annotation, its side-effect container carries no event type, and the intent handler does not know it receives ImageAction. It also starts loading through coroutine wrapper objects. The other view models now use typed action and event containers. This one should match them, so its events and actions are checked by the compiler.

Today the view model builds `uiState` as a `StateContainer<NoticeUiState>` seeded with an immutable `listOf()`. It exposes `sideEffects` as a bare `EventContainer` from an untyped `lazyEventContainer()`. Its `intentHandler` is an untyped `lazyActionContainer` that compares the intent against `ImageAction.Idle` and `ImageAction.Done` and launches `NoticeInitDataCoroutine()` or `LoadMoreNoticesCoroutine()`. The container helpers now take a type parameter, as they do in ServerPageViewModel, MagicHistoryViewModel and the new welcome and artwork view models. So this file has to supply `PagingEvent` for the events and `ImageAction` for the actions. The explicit state annotation can go, since the type is inferred.

I seed the notice list with `mutableListOf()`, matching ServerPageViewModel's switch. That probably lets the paging code append in place, but `NoticeDataUiState` needs a check. The launch calls become `initData()` and `loadMoreNotices()`. Those suspend functions, and `PagingEvent` in app.ui.model, must exist elsewhere. The Idle/Done mapping and "ignore anything else" stay as they are. A test should send Idle and Done and check that one initial load and one load-more run. It should also send another ImageAction and check that nothing happens. Finally it should check that paging events arrive typed on `eventValue`.